The hotel passenger form no longer lines up with the types the rest of the app uses. It still refers to the old supplier enum and the old TC identity-number validator. It also drives the nationality popup through one-letter method calls whose meaning is unclear. The form should build against the current hotel provider type and the shared format validator, and open, size and close the nationality list through the popup's standard API. The Jolly-only birth-date section, TC number checks and nationality picker must behave as before, because checkout depends on them.

Today the fragment decides whether to show the age info text and the birth-date picker by comparing supplierName, ignoring case, against SupplierType.JOLLY.getValue(). A null supplierName never matches. The TC field gets a TcNumberValidator built from ValidationErrors.tcErrors(), 5 and (byte) 0. The nationality ListPopupWindow is set up with calls named u, z and y, and dismissNationalityPicker calls g. Those names tell a reader nothing. Related files are also moving to new names, for example a neighbouring passenger fragment now builds a validation.FormatValidator. So this file probably still points at types that are being retired.

I want to keep each piece of behaviour and only change what it is expressed through. The supplier check keeps StringsKt.equals with ignoreCase true, but compares against HotelProvider.JOLLY.getCode(). That only holds if the code string is the same value getValue() returned, which still needs a look. The TC validator becomes FormatValidator with the same three arguments. I am relying on the 5 to select the TC format, the way 1 seems to select email in the other fragment. That mapping also needs confirming. For the popup, the calls probably correspond to setAnchorView on the nationality input view, setModal(true), setContentWidth with the 300dp value from UiUtils.dpToPx, and dismiss. I will write those out rather than keep opaque calls, so the intent is readable. I considered keeping thin wrappers around the short names, but that only hides the same ambiguity.

The popup setup runs only when the fragment is attached, so the null check in dismissNationalityPicker stays. Without it, calling dismiss before attachment would crash instead of doing nothing. I am also adding a small private logError helper that writes to android.util.Log under a form-specific tag. It is for names the form cannot split into first name and surname. Whether a caller already expects it, or one still has to be wired in, needs a look. The imports for SupplierType and TcNumberValidator go away, and any other users of those types elsewhere have to be checked before they can be dropped.

A test should pin down several things. A supplier name equal to the Jolly code in any letter case shows the age text, and a null or different name hides it. The TC field rejects input the old validator rejected. Opening the picker anchors it to the nationality input, makes it modal and sets its width to 300dp. Calling dismissNationalityPicker before the popup exists is a no-op.